Four rough edges in the manager app need fixing. Text or images shared while the app is signed in but still loading are held and then never offered; they should be offered once loading finishes. After opening a search result and then moving on through a hub or a section list, Back still returns to the old search; a hub or list should start fresh. Saving website settings shows its success message as an error; it should be a normal notice. Following a pairing link while signed in should leave the user on the sign-in form if pairing fails, not on the old screen.

The share path in the intent handler holds images in `pendingImages` and text in `pendingShare` whenever `api` or `overview` is null or `busy` is set. The signed-out case is covered, because `signedIn()` picks the held share up afterwards. The case where the user is signed in and a request happens to be running is not covered. Nothing reads the held value again once `busy` clears, so the share sits there until some later sign-in, which may never happen. In practice, sharing a message while a screen like Web sitesi is still loading produces no chooser.

To fix it, I schedule an offer for when the app goes idle, and only in that signed-in-but-busy case. `whenIdle` already exists, so I reuse it with the same 25 I'd expect elsewhere. I still need to check what that second argument means, probably a poll interval or a retry bound. The callback takes both held values, clears them, and runs `runImages` if images are held, or `shareChooser` for text, so images win the same way they do in `signedIn()`. If several shares arrive during one busy spell, each schedules a callback. Only the first finds anything and the rest see nulls and do nothing, which keeps "the latest share wins" intact. I looked at offering the share from wherever `busy` is cleared, but that touches every request path. An idle callback stays local to the share code.

Back navigation goes wrong because `fromSearch` survives navigation. The entry points `channels()`, `stockHub()`, `cariHub()`, `work()` and `openList()` already reset a list of per-screen state: `partnerParent`, `ecoDetail`, `webParentId`, `ledgerDetail`, `filter`, `analysisKey`, and `partnerKind` in some of them. They never reset `fromSearch`. So after opening a result from search and then switching to Stok → Ürünler → a product, Back still thinks it came from search and shows the stale results. I'm adding `fromSearch = false` alongside the existing resets in all five places rather than clearing it inside the back handler. These methods are where "start fresh" is already defined, and the back logic probably depends on the flag being right when it runs.

In the draft save flow, the website branch calls `ecommerce(ecoOffset)` and then `error("Web sitesi ayarları kaydedildi.")`. That is a success message presented as an error. I'm switching it to `showNotice(..., null)` and leaving the text the same, so the E-ticaret screen shows it as an ordinary notice.

For the pairing link, the confirmed switch clears the old API session, `sessions`, `sessionExpires` and `overview`, then points `api` at the new origin and sends `pair_login`. On success, `signedIn` redraws. On failure, the previous signed-in screen stays visible even though its session is gone. Calling `login(false)` right after the session is cleared puts the sign-in form underneath, so a used or invalid code ends with its message on top of "Giriş yap". I'm not certain what the `false` argument controls and it needs a look, but it should only redraw the form and not start anything on its own. Ordering matters here: it has to run after the old session is cleared and before the new origin is assigned.

For tests, one should share a message while the website screen is loading and expect both "E-ticaret" and the "Bu mesajla ne yapılsın?" chooser. Another should open S00033 from search, then go Stok → Ürünler → Çay 1 kg, press Back, and expect the Ürünler list with no S00033 on screen. The existing website save test should also check for the notice text. Finally, a test should use a pairing link while signed in, feed it a spent code, and expect the error together with "Giriş yap" and "Parolanız".